When a firmware download fails, whether an exception is thrown during the download or the update check finds a failure, the download progress dialog stays on screen and the app can remain stuck thinking a download is in progress. Failures should clean up the progress UI and state so the user can see the failure and try again.

In the permission callback that starts the download, the try block sets downloading to false when it completes normally. The catch block only prints the stack trace. If an exception occurs, the flag stays true and the progress dialog shown by app is never dismissed, so later download attempts are probably blocked and the UI hangs. I set downloading to false and call app.dismissDownloadProgressDialog() in the catch as well. I considered moving the reset into a finally block, which the code seems to invite, but keeping it in the catch leaves the success path exactly as it is. I cannot be sure the success path wants the dialog dismissed at that point.

The failure branch later in the flow disconnects Bluetooth when updateInfo.isForce() is 1, shows the failure toast, and returns. It never stops the download timeout and never closes the dialog. That leaves a pending timeout that could fire after the failure, and a dialog that stays open. Before the toast, I call cancelDownloadTimeout() and dismissDownloadProgressDialog(). I still need to check that both are harmless when no timeout is scheduled or no dialog is showing, because either failure path might run without them.

A test should force an exception in the download and check two things: the flag resets and the dialog closes. It should also cover the failure branch and confirm the timeout no longer fires afterward.